When a config refresh fails and the load callback gets no result, the previously cached config is wiped out. The app is then left with no config until a later fetch succeeds. A failed refresh should keep the last good config in use and still retry about five minutes later.

Right now the load callback in `u` assigns the incoming result `c` to `u.this.d` before checking it. So when the fetch returns null, the cached `com.appbrain.e.c.b` is overwritten with null. The null branch then backdates `f_3` to `now - 900000 + 300000` so that the config looks like it is about to expire and a retry happens within five minutes. The retry timing is correct. The bug is that the cached value is lost along the way.

I'll assign `d` only in the non-null branch, next to setting `f_3 = now`, and leave the null branch's timing unchanged. Anything that reads `d` probably already handles null for the very first load, when there is no cache yet. That case still behaves as before.

A test should cover three things. After a successful load, a later null result leaves `d` unchanged. `f_3` still gets the backdated value, so a retry is scheduled. A null result on the first load leaves `d` null.